The GraphQL LiveData request helpers, the standard one and the data-first variant, still wrap their results in the old resource type. The rest of the app is moving to the newer resource wrapper, so callers of these helpers get a different type than callers of other repository calls. Screens end up handling both types or converting between them. The helpers should hand back the newer wrapper. The emission order and the success, error and failure outcomes must stay exactly as they are today, so existing screens behave the same once they switch over.

Both helpers, `liveDataRequestGQL` and `liveDataRequestGQLDataFirst`, build a `liveData` block on `Dispatchers.IO`. Each first emits a loading state, then runs the request. If the request throws, it emits a throwable-derived failure and returns early, so nothing follows it. Otherwise the standard helper emits success only when `errors` is null or empty, and it reads `data!!` on that path. A null payload without errors therefore throws and becomes a throwable failure in the outer catch. The data-first helper emits success whenever errors are empty or data is non-null, so partial data with errors still counts as success. Every other case goes through `toErrorResult(customCodeHandle)` into an error state. Each of these states is built with `Resource`.

The problem is only the wrapper type. Callers want the newer wrapper, and these helpers are the one place that still produces the old one for GraphQL calls. I could leave the helpers alone and map their LiveData into the new type at each call site, or add a conversion layer. That keeps two types alive, adds a transformation per observer, and moves the job of converting every state onto callers. Switching the type where the states are created is simpler. The control flow stays untouched: same try/catch structure, same `return@liveData` after a request failure, same conditions. Only the factory calls and the declared return types move to `Resource2`.

For this to compile, the new type needs equivalents for `loading()`, `success(data)`, `error(...)` and a generic `fromThrowable<T>(e)`. Its `error` also has to accept whatever `toErrorResult` produces. That extension is probably typed against the old error model, so I still need to check whether it needs adjusting too. The `ApiError` import stays, which suggests the error payload itself is unchanged, but I should confirm that.

Every caller that declares or observes `LiveData<Resource<T>>` from these helpers must switch to the new type. That includes view models and any `when` branches over status. Those files change alongside this one. I also want to check that none of them relied on something only the old type offered.

Tests should pin down the emission sequences for both helpers. A thrown request should give loading then a single throwable failure and nothing else. A clean response should give loading then success with the mapped value. A response with errors and null data should give an error built through `customCodeHandle`. A response with no errors but null data should give a throwable failure. For the data-first helper, errors plus non-null data should give success. Every emitted value should be of the new type.